The variants selection bottom sheet no longer builds against the current shared models and utilities. The adapter factory, the edit-package response fields, the result event, the cart item model, the error-log object, the user-id accessor and the sheet's dialog class have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. Please bring the sheet in line with those APIs so the module compiles again. Its behaviour should not change: price and duration refresh after an edit, the loaders work, offers render, variant quantities are sent correctly, and failed variant lookups are still logged.

The sheet builds its adapter lazily from a shared factory and watches the view model's results. On a success result it copies the package price and duration from the response onto the cart item, then calls notifyDataSetChanged and updateBottomCtaPrice. On an event result it switches between the full loader for INIT and the price-only loader for INTERACTION. It also inflates offer rows, builds an ItemModel for each selected variant, and logs a UcLogObject when a variant id is missing. Each of these depends on an API that has since moved: the factory name, the response's price field, the event property on EventResult, how text with images is set, the ItemModel constructor parameters, the logger's setters, LoginUtilImpl.userId, and the dialog class used in onCreateDialog.

The fix is to follow the current shapes and not to add adapters or aliases. The callers already point the same way. The SKU details view holder calls getVariantsSelectionBottomSheetAdapterInstance with named context, bottomSheetInfoData, editableSheetCallback, viewModel and the increment and decrement callbacks, and reads priceModel from the response. The view model sets UcLogObject fields as properties and calls LoginUtilImpl.getUserId(). If I kept the old names in this one file, the sheet would be the only thing still on the old API, so it should match its neighbours.

Most of the updates are straight renames, but a few need care. The response price now comes from responseModel.priceModel. I keep it assigned before the adapter refresh and the CTA update, because the comment there says the order matters. The event in EventResult is now variantsSelectionEvent, and the INIT and INTERACTION branches stay as they are. ItemModel now takes id and quantity, and I have to map them the same way as before: variantUiInfo.id goes to id and the string quantity goes to quantity, not swapped. The logger's ErrorType is now a Kotlin interface with a `type` property, so the anonymous object overrides a val getter and does not define getType().

Offer text needs the most care. setTextWithImages is now an extension on UCTextView and takes a non-null string, while the offer's text can be null. I pass it.text.orEmpty(). A null text then clears the view instead of failing to compile or throwing, which I think matches what the old helper did with null, though that is worth checking. For the dialog, onCreateDialog now creates VariantsSelectionBottomSheet2. The name is unclear and is easy to confuse with this fragment, so I should confirm that class is really the BaseBottomSheetDialog subclass meant for this sheet. setCanceledOnTouchOutside(true) stays as it is.

Outside this file, the view model needs a typed request builder, renamed body fields and an empty branch for a null result. The SKU view holder needs the new factory and the renamed response fields, and VideoPackageViewHolder picks up its own renames. Other consumers of these models and of the old factory name probably need a search too, so none are left behind.

A test should confirm that after a success result the cart item holds the response's priceModel and duration before the CTA price is recomputed. It should check that INIT shows the full loader and INTERACTION shows only the price loader. It should check that each ItemModel carries the variant id as id and the count as quantity, and that an offer with null text renders as empty. Finally, a missing variant id should still produce a log entry with error type VARIANT_ID_NULL and the variant, package and category keys filled in.